Several test classes each copy the same setup for "the device has a GPS fix": grant the fine-location permission, build a fixed GPS location, and register it as the last known location. The copies drift apart and clutter the tests. Give the tests one shared way to put the device in that state, and use it everywhere the setup currently appears.

Right now the main helper in DeliveryJobsTest always grants ACCESS_FINE_LOCATION. When fix is true, it also builds a GPS Location at 116.41/39.91 and sets it on the shadow LocationManager. The same block appears in AppStartTest, in UserCentreJobsTest's work-switch test, and as a package-private locate() in OrderJobsTest. AppStartTest does not extend ServerTest, so moving OrderJobsTest's helper into ServerTest as a public static locate() gives every caller one source, including the non-subclass, which calls it as ServerTest.locate().

In DeliveryJobsTest the fix branch now just calls locate(), which grants the permission itself. The no-fix branch must still grant the permission on its own, so the permission-with-no-location case stays covered. After that, the Context, Location and LocationManager imports are unused here, as are the Location and LocationManager imports in the other files, so I drop them. I also need to check that the screens reading the location still behave the same with the shared coordinates. The existing assertions on the reported place should confirm that nothing shifted.